When reconnecting with a new URL, the WebSocket client keeps connecting to the old address. Also, calling destroy() only marks the client as destroyed and leaves connections and background threads running. Reconnects should use the latest URL, and destroy should fully release resources.

Right now doConnect builds the OkHttp Request once, the first time this.request is null, and then reuses it for every later connect. The reconnect path that takes a url overwrites this.url when the argument is non-empty, but the cached request still holds the old URL, so the new value is silently ignored. The simplest fix is to null out this.request right where the URL is replaced, so the next doConnect rebuilds it lazily. I prefer that to rebuilding the request on every connect, which would throw away the caching for no reason. I also need to update the comment in doConnect to describe the new lifetime of the cached request.

destroy only sets the destroyed flag. The pooled connections, the executor and the scheduler stay alive. I want it to close everything in connectionPool and call shutdownNow on both executor and scheduler. One edge case needs a look: anything submitted after destroy will now be rejected. The destroyed flag probably guards those paths, but I should check. A test should reconnect with a different URL and assert the new URL is requested. It should also call destroy and assert that both executors report shutdown.